The binding classes, including UserLevelBindingImpl, take the component parameter as the project-local type Crxr. That is not what the standard data binding API passes. Their constructors should accept the standard androidx DataBindingComponent, so they line up with the framework types and are consistent across the codebase.

Right now UserLevelBindingImpl imports app.core.Crxr and uses it as the component type in both constructors. The public one passes the component to mapBindings, which is asked for 4 views with sViewsWithIds. The private one hands it to the BindingInflater super constructor. The actual need is to type this parameter as androidx.databinding.DataBindingComponent. The same swap is being made in FrameBinding, ViewTagBinder, ToolbarBinding, IconTextBinding and the other binding classes, so the types agree everywhere.

I am changing only the import and the parameter types. The view casts and the tag clearing stay as they are. I could keep Crxr as an alias, but an unclear local name gains nothing over the framework type. Other pieces still need a look: BindingInflater's super constructor, the mapBindings signature, and whatever code creates these bindings. All of them must accept DataBindingComponent, or this won't compile. A test should inflate the layout with a null or real component and check that the three TextViews and levelLayout bind correctly.